Accessor code is cluttered with casts the compiler no longer needs. Typed `source(uri, Class)` calls are cast to the type they already return, and the class-loader lookup goes through an odd double cast via Object. Remove this noise so the intent reads plainly, with no change in behaviour.

In onSource, the params node is fetched with context.source("httpRequest:/params", IHDSNode.class) and then cast to IHDSNode. The generic signature already returns IHDSNode, so the cast only repeats the class argument. The same pattern appears in ViewCache, EditConfigAccessor, HRLRuntime and ViewLogAccessor, and I clean it up across the accessors so it stays consistent. Further down, space.getClassLoader() is cast to Object and then to SpaceClassLoader. The detour through Object adds nothing. A direct cast still compiles, keeps the same runtime check, and still throws ClassCastException when the loader is some other type, as the comment next to it says.

I keep that remaining cast on purpose. Adding an instanceof guard would change behaviour, and this is meant as a tidy-up only. Nothing else in the method should change. The getFirstValue("space") lookup and the appendHDS flow stay as they are. There is no new behaviour to test. The existing tests, or a compile plus a smoke request against each accessor, should confirm the output is identical.